ExportJobsTest, MapPlanJobsTest, TourDaysJobsTest and StartTest each set up the same things on their own. Each writes user.settings to skip the update check and builds the Derby sample database from schema.sql and stubs/sampledata.sql. Each starts TourenplanerApp in admin/classic mode, waits for the main window, and tears it all down again. Because these copies are nearly identical, they can drift apart, and any fix to the startup sequence has to be made in four places. I want one shared setup and teardown that these tests use, with each test adding only its own extra settings or start arguments.

Today ExportJobsTest, MapPlanJobsTest and TourDaysJobsTest repeat the same block in their @BeforeAll, and StartTest repeats it in its test method. It writes user.settings with update.interval=3 and a fresh update.lastupdate, sets derby.system.home to the app dir, and opens jdbc:derby:qddata;create=true. It runs schema.sql followed by stubs/sampledata.sql, split on a semicolon at line end, and skips comment-only chunks. It then calls TourenplanerApp.main with -appdir, -datasource:derby, -admin and -classic, and polls for up to 600 × 100 ms until the main window shows with at least three tabs. The @AfterAll disposes the main window on the EDT and nulls TourenplanerApp.app. The only differences between the classes are the extra settings lines, for example the path.* entries in ExportJobsTest and admin.serializeroot in StartTest, plus StartTest's -startaction:CREATESER and its wait loop also waiting for ser/6/country.gz.

I'll add a package-private final helper in the client test package. It gets three pieces. createDatabase(appdir) returns the open Connection, so callers close it themselves and a later test could keep using it. start(appdir, settings, args...) appends settings after the fixed update lines, appends args after the four fixed flags, and runs the wait loop. close() disposes the window and resets the static. I prefer this to a shared abstract base class, because the tests differ in @TempDir scope and in what they do right after startup. StandardCharsets.UTF_8 replaces the string "UTF-8". The loop can call getMainWnd() without a null check only if main has set it by the time it returns. That needs a look; if it doesn't hold, the null guard the old loops had must stay.

Afterwards the four tests lose their java.sql and Paths imports, and StartTest also loses SwingUtilities. StartTest's own loop then only waits for ser/6/country.gz, because window visibility and the tab count are handled by start. Nothing new needs testing. The existing tests have to start up exactly as before and pass.